The shared list-screen base class now uses a single, consistent set of names for its title-bar pieces, setup call and list fields. Subclasses like the wealth-center screen still use the old scattered names, so they no longer line up with the base class. The wealth-center screen should match the unified names and keep showing its "财富中心" title bar and loading its money info as it does today.

The wealth-center activity extends TDataListActivity. In findViews it calls findTitleViews, and in initViews it sets the title through titleText and shows the bar through titleBarView. Its MoneyLoader is started with requestMoneyInfo in three places: the initial data load, the path that resets offset and pageIndex once logic exists, and the refresh path that does the same. The base class and its siblings are moving to a single set of names: findLayerViews, titleView, titleBarLayout, backButton and helpButton. Other subclasses such as GiftWallActivity, CircleFansListActivity and ChannalDetailActivity2 are being moved to these names too, so this screen has to follow.

I will swap in findLayerViews, titleView and titleBarLayout. I will replace each requestMoneyInfo call with loadData, which is probably MoneyLoader's renamed equivalent. I still need to check that it fetches the same info and also works as the reset entry point. The requestMoneyRecords call when payRule is empty stays as it is. A check should confirm that the title text and visible bar are unchanged, and that first load and both refresh paths still reset offset and pageIndex and fire a load.